The news screen reached from a home-page news icon only gets the category and its display name. The test opening that screen also passes a hard-coded customized tab id, so it doesn't match real use. The test should open the screen the way the icons do. It should check that the advertisements shown are the news-ad entries from the screen's own data, not just a count.

The test helper that opens the news screen puts "tabId", "inforName" and "customizedTabId" (set to "1014") into the arguments. The home page's news icons give only the category and its name, so the test builds a situation real users never hit. It then asserts only that `news.advertisements` has 5 entries. That count says nothing about where the ads come from. It would probably stay true even if the screen picked the wrong list. I drop the extra argument so the test matches the icons, and I update the helper's comment to say only the category and name are passed.

With only "tabId" and "inforName", the screen has to take its ads from data.info, using the news-ad tag 1020. The test should pin down that the first two ad titles are "滨江新盘认筹开启" and "五月看房团报名" and that the size is exactly 2. A plain count could pass by accident, and the titles make a wrong source fail. The screen code probably needs a look to confirm it reads ads this way without a customized tab id. That lookup may have to change along with the test. The existing checks on three pages, the hidden article and the "楼市快讯" title stay as they are. This needs `java.util.Arrays` imported in this test file.